SwitchRunnable's deferred actions depend on awkwardly named helper classes such as MainActivityOnSessionTimeout11 and TransactionLimitFragmentLoadData1. These look like separate top-level copies of behaviour that belongs with its owning screen. The session-timeout case should use a clearly named prompt. The transaction-limit load case should enqueue the same response callback that TransactionLimitFragment uses itself, not a parallel duplicate. The aim is one source of truth for the request callback, readable names, and no change to what the user sees.

Today SwitchRunnable dispatches on caseId. In the session-timeout case it binds a PopUpMessage to the activity, looks up two strings and calls showInfoMsg with a MainActivityOnSessionTimeout11 built from the activity and the button text. In the transaction-limit case it shows the fragment's loading dialog and then enqueues doTxn(map) with a TransactionLimitFragmentLoadData1(fragment). Both names are unclear. The load-data one probably duplicates TransactionLimitFragment's own LoadDataCallback, and that duplication is the real risk: a fix to one copy would silently miss the other.

Rather than keep a second top-level callback, I reuse the fragment's nested LoadDataCallback. It is private today, so I make it visible and enqueue TransactionLimitFragment.LoadDataCallback(fragment) here. That lets me drop the TransactionLimitFragmentLoadData1 import entirely. Exposing the nested class keeps the logic next to the fragment state it reads, such as loadingHelper, and avoids pulling it out into another file. For the timeout prompt I switch to SessionTimeoutPrompt, which takes the same activity and button text, and I update the import. I still need to confirm that this class exists in the main activity package with a matching constructor. The same cleanup is happening in SwitchingCallback, where the home fragment's callback is now referenced as GalravanLauncherCallBack.

The callback's own doc says it calls requireActivity, so it still expects the fragment to be attached when the response arrives. That expectation does not change here. The loading dialog is still shown before enqueue, and the callback hides it in onResponse. A test should check two things for the transaction-limit case: that it enqueues a LoadDataCallback bound to the target fragment, and that loading is hidden when the response comes back. For the timeout case, the info popup should show with the expected title and button text.